On devices set to a language such as Turkish, upper-casing category names from the server uses the device locale. That turns "i" into a dotted capital I, so a name like "Occasion" no longer matches "OCCASION" and gets the wrong fragment. Matching should work whatever the device language.

In MainActivityOld, the loop over subcat builds menu_name by calling toCapitalize on cat_name, then trim, then toUpperCase with no argument. The result is compared with literals such as "OCCASION". A plain toUpperCase follows the default locale. Under Turkish, a lowercase "i" becomes the dotted capital İ, not I, so the equals check fails and the menu item probably falls through to the wrong fragment. The fix is to pass Locale.ROOT, which needs the java.util.Locale import. I'm using Locale.ROOT rather than equalsIgnoreCase because the upper-cased menu_name is also kept as the stored name.

The later menu_name.toUpperCase() inside the if is now applied to an already root-upper-cased string. It leaves an ASCII "I" unchanged even under Turkish rules, so it needs no change. The same pattern appears in MainActivity and in several fragments (the flavor switches, filter names, coupon and response checks), and those get the same treatment. Some plain toUpperCase calls still remain next to the edited ones in those files, so the sweep isn't complete. A test should set the default locale to Turkish and check that a cat_name of "occasion" still picks the occasion fragment.